The forms screen has three rough edges that need test coverage and fixes. The "Kopi til e-post" field in Avviksmelding does not bring up a proper email keyboard, because its input type lacks a text class. A conditional rule that points at a checkbox field, such as field 9 with "Varslet leder", never sees a ticked box, so dependent fields misbehave. Sending a form with no session fails badly instead of showing the site's refusal. Email fields should get an email keyboard, checkbox rules should react to ticked boxes, and a send without a cookie should show "Feil (401)…" and submit nothing.

In FormsFragment, an "email" field gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation with no class bits is not a valid input type, so the keyboard falls back to something generic. The fix is to OR in TYPE_CLASS_TEXT, the same class the plain text branch uses. I'll pin it in FormsTest by asserting that the exact combined value comes back from getInputType on "Kopi til e-post".

getInputValue looks up inputViews by the bare field id. Checkbox and consent fields are stored under sub-input ids like "9.1" and "9.2", so a rule on "9" finds no view and evaluateLogic never matches. I considered also registering each box under the parent id, but a map holds one view per key. Instead, when the direct lookup is null, I'll scan the entries whose key starts with fieldId plus "." and return the value of the first checked CheckBox. The trailing dot matters so that "9" does not match "90.1". If nothing is ticked, it falls through to the old null handling. The test builds a ConditionalLogic with an "is varslet" rule on field 9, ticks "Varslet leder", and expects evaluateLogic to return true. That call goes through reflection, so the test method has to declare throws Exception.

For submission, the request builder currently calls header("Cookie", cookie) unconditionally. OkHttp probably rejects a null header value, so with no session the send never reaches the server. I'll add the Cookie header only when one exists and let the server answer 401 through the normal response path. The test clears the cookie with setCookie(null), sends, waits until txt_status starts with "Feil (401)", and checks that the stub recorded no entries.